When a gesture action is picked in the action chooser, the custom-app path and the built-in action path build their start intent without first touching the action handler activity's initial state. The fallback-icon path likewise does not touch the chooser's own initial state. Each of these paths should read that state before the launch intent or icon is prepared, without changing the title, icon or intent the user sees.

In the kind 2 branch of `LauncherActionLambda`, a custom app action strips the `custom_app;` prefix and builds an intent with `StartActionIntents.createStartActionIntent`. It loads the app label and icon through `createPackageContext` and hands everything to `ActionChooserActivity.startAction`. Any other action looks up its title in `R.array.gesture_actions_values`. If no icon is found, it falls back to `R.mipmap.ic_launcher`. None of these paths refer to `ActionHandlerActivity` before the intent is created. The fallback branch does not refer to `ActionChooserActivity` until the final `startAction` call. I want each path to read the relevant class's `INITIAL_VALUE` at that point, so the handler's and chooser's static state is probably set up before the intent or icon exists.

I'm keeping this to a plain read into a local in each branch rather than adding a shared helper. The three sites differ in which class they need, and the import for `ActionHandlerActivity` is the only other edit. The locals stay unused, so lint may flag them. Before relying on this, I still need to check how `INITIAL_VALUE` is declared. If it is a compile-time constant, the read is probably inlined and will not initialize the class at all. A test should confirm that the title, icon resource and intent passed to `startAction` stay the same for custom apps, built-in actions and the launcher-icon fallback.